When a start-up pop-up ad on the main screen links to one of the shop's own pages by the app's own link scheme (for example a custom CMS page), tapping the ad just closes it and nothing opens. Links the resolver does not recognise are silently dropped, so campaigns that point at shop pages lead nowhere. Tapping such an ad should open that page, the same way the link does when it comes from outside the app. Other links should open as well rather than vanish. A test should confirm that an ad carrying a shop page link ends on that page.

Today the pop-up ad dialog's click handler asks the provider, as a DeepLinkResolver, to resolve the ad's linkUrl into an AttachListener. If it gets one, it attaches it to the activity, and either way it dismisses the dialog. When resolveUrl returns null there is no else branch, so the tap only closes the ad. A link in the app's own scheme that names a CMS custom page probably falls into that null case, which explains why such ads do nothing.

I don't want to teach the resolver about every page type. The app already handles its own scheme when the link arrives from outside: an intent with that data resolves to DeepLinkActivity, and the splash hands the link to MainActivity, which opens the right page holder. So when the resolver has no target, the dialog should fall back to the general link helpers in CoroutineUtils. If isReferralUrl says the link is a referral, it goes to startWebView. Anything else goes to openUrl, which should start a view intent. For a shop-scheme link, that intent lands back in the app's own deep-link path. This reuses routing that is already tested instead of copying it into the dialog.

For the test I need a way to follow a shop link through MainActivity to the page it opens. CmsPageLinkTest already does this inline: it builds MainActivity with the link and the from-welcome-page extra, waits for a started activity, and builds that activity. I'll move those steps into a public static openLink(Application, Uri) that returns the opened Activity. CmsPageLinkTest's loop then calls it, and StartupPopupTest can reuse it. I'll also borrow SearchFragmentTest.find to locate the ad's ImageView in the dialog's decor view and click it.

The new test takes the first CMS page from the stub's home data and builds the link from ref_scheme plus "://CmsCustomPage/" and the page code. It puts that into core's fullScreenAds with adsCloseType "Button" and a different itemKey and updateTimestamp from the countdown test's ad. That way a record of the earlier ad being shown is less likely to suppress this one. The fullScreenAds entry is removed in a finally block, as the countdown test does, so other tests see clean stub data. AnalyticsEvents.init runs first, as in the other pop-up tests.

The test should check three things. First, the next activity started from main carries exactly the ad's link as its data string. Second, the package manager resolves that intent to DeepLinkActivity, which shows the link really enters the app's deep-link entry point and not some external handler. Third, feeding that URI through openLink produces a screen where the page's title appears, within waitFor. On failure the message includes the stub server's requests, which helps if the page fetch is missing. I'm not adding a test here for the referral or plain-web branches.